Picking a built-in game from the launcher only records it among the recently used apps; the game itself never starts. Choosing a game should actually launch it. A game that cannot be launched because it has no activity should not appear among the recent apps.

Today FeatureChecker only answers whether a built-in game, named by its activity, can be launched, by resolving activities through the Context. LaunchTask's kind 3 then stores the game as an app row under its activity name so it shows as recently used. Nothing starts the game. The NamedValue passed to kind 3 already carries a payload token next to the name, and that token is what the built-in games client needs.

I will give FeatureChecker a launch method that takes the token and returns a boolean. It hands the token to the client obtained from ParcelUtils.newFutureHolder(context), which keeps the client code out of the checker. LaunchTask calls this method through GnpUtils.featureChecker before it touches AppDao, and it returns early on false so that a game with no activity gets no row. The class comments need updating to say this. A test should pin down both paths. When the launch succeeds, the row is written or refreshed. When it fails, appDao stays untouched. The client's handling of a malformed token still needs a look.